The content lambda that restarts our radar, report, inbox and checkbox cards still declares its modifier, composer and checkbox-colors slots with opaque placeholder types whose meaning is unclear. The rest of the UI layer, including the checkbox wrapper it calls, now works with the real Compose types: Modifier, Composer and CheckboxColors. This class should use those same types so that it matches what it receives and passes on, and the inbox row call should match that function's current parameters. It must still compile, and every card must recompose exactly as it does today.

ContentLambda4 is a Function2 that re-invokes one of seven composables, chosen by kind. Kinds 0 to 5 cast target to a record type (report, radar item, bid analysis, monthly report, opinion, site notification), cast callback to a Function0, cast the incoming obj to the composer type and ignore the Integer. Each ORs bit 0 into the stored changedBits through l2.q_2.D, which the comments describe as forcing the restarted card to recompose. Kind 6 comes from the second constructor. There target holds a Function1 onChange and callback holds the checkbox colors, and the fields are passed to h2.k0_2.a in that order. Both constructors and the modifier field are typed c3.q_2, the composer casts are l2.f0_2, and the kind 6 colors cast is h2.h0_2.

These placeholder types no longer fit. The h2.k0_2 object now takes a Modifier?, a CheckboxColors?, and a Composer, and sibling lambdas such as ComposeCallLambda and PanelLambda are being moved to androidx.compose.runtime.Composer in the same way, with ComposeCallLambda also moving to androidx.compose.ui.Modifier. While this class keeps c3.q_2 and l2.f0_2, the values it passes on won't match what the callees declare. Rewriting the RadarScreensKt and InboxScreensKt callers to accept the old names would push the opaque types back into code that is already cleaned up, so I'd rather change this class to the real types.

The work is a type-for-type substitution. The modifier field and both constructor parameters become Modifier. Every composer cast in the seven branches becomes Composer. The kind 6 cast of callback, and the second constructor's state parameter, become androidx.compose.material3.CheckboxColors. I'm keeping l2.q_2.D as it is: it computes the forced changed bits, it isn't one of the types being replaced, and the sibling lambdas still call it too. The switch order, the field roles and the ignored Integer stay the same. Kind 6's odd field reuse also stays: enabled holds checked, visible holds enabled, and target holds the Function1.

The inbox branch needs one more change. InboxScreensKt.inboxItemRow probably has a trailing default-parameter mask now, since it is expected to take an extra int after the changed flags. Its callers still need a look to confirm the parameter count. I'll pass 0 so that every argument counts as supplied and no defaults kick in, which keeps the current behaviour because all five arguments are already explicit. The other RadarScreensKt calls keep their current arity. I should still check that none of those functions picked up a mask as well.

Edge cases: the new checkbox wrapper treats a null modifier or null colors as "use the default", so a kind 6 instance built with a null state now gets CheckboxDefaults.colors() rather than whatever it did before. That null path is worth checking. The composer cast in every branch now depends on the caller passing a real Composer. Anything that still hands in the old type would throw a ClassCastException, so every place that constructs or invokes ContentLambda4 needs to be found and moved over together.

For tests, I want each kind to route to its own composable with the stored modifier passed through unchanged, and the forced-recompose bit set on the changed value. In a compose UI test, a kind 6 instance should render a checkbox whose checked state follows enabled, whose enabled state follows visible, and whose onCheckedChange calls the stored Function1. A kind 5 instance should render the inbox row with the given item and still respond to its onClick. Building every branch against the real types is itself a useful check that no placeholder type is left.